When the callback that runs at the end of a sliding-menu animation throws, the exception is silently swallowed, so failures vanish without a trace. Such failures should be logged with their stack trace, while the menu still leaves its in-animation state.

In SlidingMenuActionAnimator, once the animation reaches its else branch, any non-null mAnimationCallback is invoked inside a try whose catch block for Exception is empty. The comment explains why: a throwing callback must not stop the in-animation flag below from being cleared. That intent is sound, but the empty catch also hides real bugs in whatever work the callback does, and nothing records that it failed.

I keep the catch and do not rethrow. Rethrowing would skip the flag reset and leave the menu stuck, which the comment is there to prevent. I log the failure at error level through the project's common logging Log class, passing the exception so the stack trace is kept, and I update the comment to say exceptions are logged. I still need to check that LOG_TAG exists in this class and add it if it does not. A test should use a throwing callback and assert two things: an error is logged, and the in-animation flag still ends up cleared.